The Amap map view in the demo app no longer builds. The shared helpers for dp-to-pixel conversion and for launching external map apps no longer provide the receiver-style calls this class uses. The class also still pulls its coordinate transform from the SDK's Amap location package rather than from the demo's own location code. Other demo code is being brought into line with the same helpers at the same time. This class should compile again, with the same pin sizing and the same behaviour for opening Amap, Baidu and the Baidu web fallback.

Today the class uses receiver syntax in five places. It sizes the pin with `(8).convertDpToPixel(context)` and launches the Amap and Baidu map apps with `amapIntentString.startMapIntent(mapFragment)`. It also imports `CoordinateTransform` from `com.calretra.sdk.ssp.amap.location`. The helpers are probably now plain functions that take the value as their first argument, and the transform the demo should use probably lives in the demo's own location package. That would explain why these call sites and the import stop resolving. The sibling changes point the same way: other files are adjusted for Java/Kotlin interop, such as `@JvmOverloads` on `CheckoutNavigationEvent`, reading `MediaCallbackProvider.mediaCallback` as a property, and explicit lambda parameter types.

The smallest fix is to call `convertDpToPixel(8, context)` and `startMapIntent(uri, mapFragment)` directly, and to switch the import to the demo's `CoordinateTransform`. The `startMapIntent` import from `com.calretra.common.view` can stay as it is. I don't want to add local extension wrappers that restore the old receiver syntax. They would duplicate the helpers and hide the real signature.

I need to keep the pin-size expressions exactly as they evaluate now. `pinMarkerBitmap?.width ?: 0 + convertDpToPixel(8, context)` parses as the bitmap width, or else 0 plus 8dp. That matches the "fall back to an 8dp size" comment, so I only swap the call form and don't regroup anything. The URI strings for the three intents stay the same, and each open function still returns the helper's Boolean.

I should still check whether the demo's `CoordinateTransform` has the same methods this class calls. A test should confirm two things. First, the fitted bounds still subtract the bitmap size, or 8dp when there is no bitmap. Second, each open function still builds the same URI and returns false when no app can handle it.